Several screens take the result of storageAPI.getObjects and cast it to a raw Vector before assigning it to a variable, sometimes a typed one such as Vector<PMProfileTemplate>. The lookups themselves work, but the casts add noise. They strip element types and hide whatever type the storage call actually returns, so the compiler cannot check these assignments. We want these call sites to read cleanly and keep type checking, with no change in behaviour: the same templates are fetched, checked and deleted as before. A similar raw cast on SNMP config results passed to SNMPUtil.showSingleConfigResult should go too.

In this screen, the template clean-up methods, deleteOldTemplate1 through deleteOldTemplate4 plus the one just before them, each call storageAPI.getObjects with a type-name string and a null filter. Each wraps the result in a raw (Vector) cast and assigns it to a Vector parameterised with the template class. The cast is at best redundant and at worst a raw-to-generic step that hides unchecked conversions. A cast to Vector is only checked at runtime, so it does nothing beyond forcing the type. Nothing in the callers needs them if getObjects already declares a Vector return type, probably the case now or about to be. I still need to look at the actual signature before dropping the casts, because a plain Object return would make the assignments fail to compile.

I'm removing the casts and leaving everything else as it is rather than rewriting the loops. The null and empty check on v stays. So do the Enumeration over v.elements(), the per-item handling, and the comment about the type-name string having to match the stored class's name. Dropping a cast cannot change which objects come back or how an empty or null result is handled. If getObjects returns a raw Vector, the assignment to a typed Vector remains an unchecked conversion, but without a misleading explicit cast. If it is generic, the element type is inferred.

The same pattern shows up elsewhere and should be cleaned at the same time. AlarmDefinitionTemplate_Screen has two getObjects calls cast to java.util.Vector. MacLimit_Screen casts configResult to Vector when passing it to SNMPUtil.showSingleConfigResult, which is only valid once configResult's declared type fits that parameter; I need to confirm this. To test, I'll check that the project compiles with no new warnings or errors at these sites and that deleting old templates still removes the same stored entries as before.